Tapping a song in the wedding, remix, request, popular and local song lists, or in the search screens, starts playback. The code calls this "removing" a song, and the comments say the host gets the index "before removal". Nothing is removed. This misleads anyone reading or extending the callbacks. The naming and comments should describe playing the tapped song from the current list.

In WeddingSongFragment the click listener calls removeSong. That method looks up the tapped item's index in adapter.items, makes adapter.items the playing list through DpUtils.setPlayingList with that index, and then calls host.onSongRemoved(index). The host is a SongRemoveListener cast from the attaching context in onAttach. No item ever leaves the list, so the index is simply the song's position in the new playing list. The interface name, the callback name and the comment all describe something that does not happen. Remix, request, song and popular fragments and the two search activities copy the same pattern.

I want a pure rename, not new behaviour. The interface becomes SongPlayListener with onPlaySong, the local helpers become playSong, and the comments get rewritten, including the onAttach note that a failed cast is only logged and host stays unset. Every host activity that implements the interface has to switch to the new name and method, and each one still needs a look. A test should check that tapping an item still sets the playing list at that index and calls onPlaySong with the same index.